The backend wraps every reply in one envelope with a code, a message and the payload: 8888 means success, and 4001 or 4002 mean the login has expired. The app still treats replies as bare payloads. Requests should carry that envelope through the client so the outcome codes can be acted on.

The converter factory's request side builds a `GsonRequestBodyConverter` with an explicit `<Any?>` argument. Its response side calls `EncryptionProcessor.decryptObject` with an explicit `BaseCodeResponse<Any?>` argument, so this file names the envelope class directly. I am defining the envelope as a shared class in `factory.base`, and the presenters are moving to it. Rather than keep that hard reference in sync here, I drop both explicit type arguments. Kotlin then infers them from the adapter and from the converter's declared return type, and the file no longer cares which package the envelope lives in. The comment says `decryptObject` throws a NullPointerException instead of returning null, so the `!!` stays and the converter still never returns null.

The rest of the work is elsewhere. Each presenter's `flatMap` cast changes from `ObservableSource<T>` to `ObservableSource<BaseCodeResponse<T>>`. The `CallBack` stays typed on the plain payload, so `addRequestEasy` probably unwraps `data` and checks `code`; I still need to look at that. The `SchedulerProvider` imports move to the `rx` package. A test should decrypt a sample reply into the envelope and check that code, msg and data are filled in. It should also check that a success code reaches `onSuccess` with only the payload.